Exporting a collection to a spreadsheet fails when the app's DatacollectionMobile folder on external storage does not exist yet, for example on a fresh install before anything else has created it. Every export should produce its file no matter whether that folder already exists.

Right now ProcessoPlanilhaContagemLote builds the workbook and then opens a FileOutputStream on the external storage directory plus "/DatacollectionMobile/" plus the file name. It never makes sure that directory exists. A FileOutputStream does not create parent folders, so the write fails whenever nothing else has made the folder first. The test for exporting each collection hides this by calling pasta.mkdirs() itself. Its comment says the first load normally creates the folder. Funcoes.getCaminho() probably creates the folder as a side effect, but I still need to confirm that. Calling it just before opening the stream reuses that logic rather than adding a second mkdirs in each class.

The same gap exists in the Anotação Geral, Melhoramento Genético, Morte, and Nascimento exporters, so each of them needs the same call before its stream. The exported path is unchanged. Only the folder's existence is guaranteed. Afterward I drop the manual mkdirs from exportaCadaColetaDoPeriodoParaPlanilha. Then the test checks that each export writes a readable file with the expected message even when the folder starts out missing.